The class papers screen's list has three problems. A "提交成功" message always reloads homework, even when the screen is showing tests. If the test list request fails, the refresh spinner keeps spinning and the old rows stay. A row tapped while a homework reload is in flight can still open a paper. The list should reload whichever kind it shows. A failed request should end the refresh with an empty list. A tap during a reload should open nothing.

In NewWorkActivity, the Event subscriber calls httpPost() directly on "提交成功". That no-argument overload is the homework request, so a tests view is reloaded with homework. I'll route the event through mHandler.sendEmptyMessage(what) so the current tab decides which list reloads. I'm assuming the handler already maps `what` to the right request; that still needs a look. httpPost() clears mDataStZy but not the adapter. Until the reply arrives, the adapter still holds the old rows, and a tap on one opens a paper. Clearing mWorkAdapter along with the list fixes that. The test-list overload httpPost(url) only handles success. A refusal (showData) or a network failure (showError) leaves stale rows and never calls workRecycler.refreshComplete. I'll override both to clear the list and adapter and end the refresh. Refusals also show the error toast. The homework call gets the same showError handling.

Tests should pin down several things. After a submit on the tests view, there are zero rows before the result returns. With the server stopped, forceToRefresh should end with no rows and mRefreshing false, read by reflection. A tap on an old row right after pressing "work_all" should leave the same screen, and the list should then fill to two rows.